The variable class no longer fits the code around it. Java callers such as the JsLite visitor delegate now use `JGOVariable` and read `name`, `type`, `context` and the timestamps directly as fields, but the Kotlin properties expose only getters. The class also no longer matches the current `ObservableNode` and `NodeAttribute` contracts. When `lastUpdated` changes, the code detaches an observer instead of telling listeners the attribute changed. The class should compile against these APIs and signal its changes correctly, so that lookups and listeners see current values.

Right now `JGOVariable` declares its constructor values as ordinary Kotlin properties. Java code reaching for `variable.context.timeSource` or `variable.type` therefore finds no field. `environment` is an overridden Kotlin property, but `ObservableNode` probably declares `getEnvironment()` as a method, so it should be overridden as a function returning `context.nodeContext`. The `lastValue` attribute is built with argument names `NodeAttribute` probably no longer takes (`coercion`, `parent`). The initial value is pre-coerced through `Companion.coerceInitialValue`. `setValue` passes `isComputed =`, a parameter name that no longer exists.

I'll mark the Java-facing constructor values `@JvmField`. That is simpler than adding `@JvmName` getters, and it matches how the delegate reads them. I'll leave `persistent` as it is. I'll build `lastValue` with `valueType = b0_2.g`, `evaluator = null`, and the raw `initialValue`. I still need to confirm that `NodeAttribute` now coerces the initial value through its value type, including a null initial value; if it doesn't, the stored value would skip coercion. In `setValue` I'll pass `notify = isComputed`. The existing comment's ordering still holds: value, store and timestamp are written before `onValueChanged`. I need to check whether `notify` means the same thing `isComputed` did before relying on that mapping. In `updateLastUpdated`, the old call was `removeObserver(VARIABLE_LASTUPDATED, false)`, which drops an observer instead of invalidating the attribute. I'll switch it to `invalidateAttribute`, so that dependants recompute after the store write.

Tests should cover three things. First, a listener on `VARIABLE_LASTUPDATED` is notified, and still attached, after `updateLastUpdated`. Second, an initial value of the wrong shape comes back coerced from `readValue`. Third, the delegate's fallback to `type.defaultValue(timeSource)` works when the value is null. Other Java users of the old `Variable` name, and of the `themeValue` field, probably need updating too.